The click listeners tied to the WhatsApp status viewer are hard to read. The delete-confirmation listener keeps its owning viewer screen in a field called `activity`, then copies it into a one-letter local `a` and uses that local everywhere. Reviewers have to keep mapping `a` back to which screen it is. The same pattern appears in the share and select-all listeners. Names should say which screen they refer to, with no throwaway aliases, so the delete logic reads plainly. Behaviour must stay exactly as it is: same file resolution, deletion, rescan, list removal, and restart or close.

Today the delete listener stores the viewer in a public final field named `activity`. At the top of `onClick` it copies that into a local `a` and reads everything through it: `statusList`, `viewPager.getCurrentItem()`, `delExtra`, `getIntent()`, `finish()` and `overridePendingTransition`. The local adds nothing. The field is already final, so the alias is just a second name for the same object, and the single letter hides which kind of activity is involved. This is a readability problem, not a runtime one. There is no defect to fix, only naming that makes the logic harder to follow than it needs to be.

My plan is to rename the field to `viewerActivity`, drop the local alias, and refer to the field directly throughout. I am keeping the constructor parameter named `activity` and assigning it to `this.viewerActivity`. The constructor signature stays put, so callers are unaffected by the parameter name.

I could instead keep the field as `activity` and rename only the local. But leaving two names for one object is exactly what I want to remove. The sibling listeners get the same treatment for consistency. The share listener's field also becomes `viewerActivity`. The select-all listener's field becomes `whatsappActivity`, since it holds the downloader screen, not the viewer. Some vague locals there also get clearer names, such as `savedCopy`, `savedFile` and `statusItem`.

Because the field is public, anything outside the class that reads `.activity` on these listeners would stop compiling after the rename. I need to search the project for such references before finishing. I will probably find none, but I have to check.

The edge cases are about preserving behaviour exactly. The list is still checked for null or empty before anything happens. The repeated `viewerActivity.statusList.get(viewerActivity.viewPager.getCurrentItem())` calls still read the current item at each point, just as before. The removal step still happens before the restart, and the later `statuses` read still sees the post-removal list. In "del" mode, the item is removed from the list only when `delExtra` is exactly "del". The ordering of `finish`, `overridePendingTransition(0, 0)`, `startActivity(getIntent())` and `overridePendingTransition(0, 0)` must stay unchanged. So must the split between an empty list, which closes the screen, and a non-empty one, which restarts it. The exception handling around both the outer work and the removal keeps its scope.

A test, probably instrumented, should confirm four things. In "del" mode with more than one status, confirming delete removes the current item and the screen restarts. With exactly one status, the screen closes after removal. In other modes, the list is left intact. On API levels above 29 and at or below 29, the file path chosen for deletion matches what it was before.